The chat room fragment's binding still includes the old `chat_room_empty_layout` and its `ChatRoomEmptyLayoutBinding`. The empty-state layout is now `chat_room_empty_view`. The fragment binding should include and expose that layout so the chat room empty state inflates and compiles against the current resources.

Right now `FragmentChatRoomBindingImpl` declares the include at position 0 by the name "chat_room_empty_layout" with `R.layout.chat_room_empty_layout`. It casts binding slot 1 to `ChatRoomEmptyLayoutBinding` when it calls the parent constructor. The empty-state layout has been renamed to `chat_room_empty_view`, and its binding type is now `ChatRoomEmptyViewBinding`, with `emptyImage` and `emptyText` fields. The old names no longer line up, so the include has to point at the new layout and the cast has to use the new type.

I'm only renaming references, not restructuring anything. The include slot (1), the view IDs for `smoothRefreshLayout` (2) and `recyclerView` (3), and the `IncludedLayouts(4)` size all stay as they are. The abstract `FragmentChatRoomBinding` has to change alongside this: its `chatRoomEmptyView` field and constructor parameter become `ChatRoomEmptyViewBinding`. Any callers that still reference the old binding class probably need a look too. A test should confirm that the fragment inflates and that `chatRoomEmptyView` is a non-null `ChatRoomEmptyViewBinding`.